The remote status bar has three problems. When it is initialized a second time, the existing bar is taken off the main window and never put back, so it disappears. Reading a panel's width throws when no width has been set. A panel color set without first choosing a panel goes to a new element instead of the first panel that still lacks that color. Colors, visibility and property reads should all behave sensibly.

In `initialize()` I always call `removeStatusBar()` on the main window. When `guiComponent` already exists I then return early, so a bar that was removed is never added back. The fix is to re-add the existing component with `addStatusBar`, passing it as a `BorderedPanel` with the height from `getGUIControlHeight(1f)`, before returning. That way re-initialization keeps the bar. I prefer this to skipping the removal, because the removal still matters in the fresh-create path. In the property getter, case 171 checks `pecurrent` but then unboxes `pecurrent.width`, which can be null, so I guard that too and `val` keeps its default.

`addPanelColor` goes straight to `loadNewElement()`. When no panel is selected (`panelIndex == -1`) and `pecurrent` is null, I want to walk `panelSB` and stop at the first element whose color is null or has not had the requested foreground or background set. If every element already has it, the loop leaves `pecurrent` on the last one. I still need to check how `loadNewElement` treats a non-null `pecurrent` here. A test should set foreground colors twice with no panel index and check that they land on successive panels, and should read width 171 on an unsized panel.